The Home screen's native ad slot does not fill reliably. When no ad is held yet, Home only waits for a result and never asks for an ad, so the slot can stay empty. When an ad is held, placing it can be cut off if the screen stops partway. Home should request an ad when it has none and always finish placing one it has.

Inside the STARTED block, HomeFragment checks nativeAdHelper. If an ad exists and the helper is not disabled, it calls CheckNativeAdsAction(this@HomeFragment).invoke() inline. The comment above that call says the work is launched on lifecycleScope so it survives the STARTED block being cancelled on stop, but the code does not do that. Otherwise it only sets nativeAdHelper.callback, and nothing on this path asks the helper to load, so the callback probably never fires unless other code happens to load. I will move placement into a suspend extension and run it with lifecycleScope.launch, so the code matches its comment. Launching inside the repeating block would be cancelled on stop. In the empty-ad branch I will keep setting the callback first, so a result comes back to this fragment, and then launch a load.

The load helper uses context?.applicationContext, so with no context the pass is skipped and runs again on the next STARTED. The helper reportedly skips a second request while one is in flight or an ad is held, so repeated STARTs should not send duplicate requests. Premium users should get no request and no placement. Tests should cover three cases. With no ad, reaching STARTED sends one load and the result lands in the slot. A held ad is still placed if the fragment stops mid-placement. Premium users get neither.